The self-test screens choose which test to open, or which history to show, by passing bare integers such as 10, 20, 40, 50 and 60. The same numbers are repeated in the tools screen, the history popups and the shared public-history screen. Nothing ties a number to the test it stands for, so a typo quietly opens the wrong screen or none at all. The code should name each self-test type wherever a type is passed or compared, so the meaning is clear when reading it. Every screen should still open exactly what it opens today.

Today SelfTestToolsActivity hands literal codes to SelfTestGuideActivity.jumpIntent: 40 for the mMRC row, 10 for CAT, 20 for COPD and 60 for 6MWT. Its history popup hands 40, 10 and 20 to SelfTestPublicHistoryActivity.jumpIntent. On the receiving side, jumpIntent compares against 50, 60 and 30. The item-click switch, the download dispatch and the delete dialog switch on 10, 40 and 20. The numbers carry meaning only by convention, and several places even carry comments that explain them.

The real fix is to give these codes names in one place and use them at every call site. SelfTest in the bean package already models a test and takes the type in its constructor, for example new SelfTest(10, true), so it is the natural owner. I will add TYPE_CAT, TYPE_COPD, TYPE_FEV1, TYPE_mMRC, TYPE_OXYGEN and TYPE_6MWT there. I considered an enum. But the codes go through int parameters, through intents and through switch statements, and the constructor takes an int. Int constants keep every signature and every switch as they are, and they still work as case labels if I declare them static final with constant values. The odd casing of TYPE_mMRC follows the test's usual name.

The values must stay exactly the same: CAT 10, COPD 20, FEV1 30, mMRC 40, oxygen 50, 6MWT 60. The popups and the switches depend on them. The codes probably also travel through intent extras to the guide and result screens, so changing a value would change behaviour. In this file the change amounts to adding the import and swapping the literals. The Fev1 and BMI buttons start their activities directly, and the blood-oxygen button uses SelfTestBloodOxygenActivity.jumpIntent, so those three stay as they are.

The same popups exist in SelfTestBMIHistoryActivity, SelfTestFev1HistoryActivity and SelfTestBloodOxygenHistoryActivity, and they need the same substitution. SelfTestPublicHistoryActivity needs it in every comparison and switch. While I am there I will replace other bare ints in the same spirit. The chart calls setShowModel(1) and setYNumber(0) become named constants on CurveChartView. Any remaining uses, such as the guide and result screens, probably need a look too.

A test should fix each constant to its current number, so that an edit that renumbers a type fails right away. A check that SelfTestPublicHistoryActivity.jumpIntent still routes TYPE_FEV1 and TYPE_OXYGEN to their history activities would guard the mapping. So would a check that SelfTestGuideActivity.jumpIntent receives the same values for each button as it did before.